Sound effects are registered and played using bare integer ids from 0 to 10. The setup code in the game activity and the callers in the area, platform and block-cluster code each repeat these numbers, such as 8 for fireworks, 1 for platform and 2 for brittle blocks. Nothing ties a number to its sound beyond a comment. That makes calls like play(8) unreadable and easy to get wrong. Registration and playback should refer to each sound by a meaningful name, and the sounds heard should stay the same.

Right now the activity's setup registers eleven sounds on the SoundManager. The ids are literals 0 through 10, and the only explanation is a comment saying these are the numbers callers pass to play(). Elsewhere, Area calls Game.play(8) when the level is won, Platform calls Game.play(1) on a ball bounce, and Cluster calls Game.play(2) when a block cracks. The caller and the registration agree only because both sides repeat the same magic number. A typo or a reordering would silently play the wrong sound. The cause is that the id is an untyped int with no named owner.

I'll define named int constants on SoundManager, one per sound. I'll use them both in the registration calls and at every play call site, and import SoundManager where needed. An enum would be stricter. But add and play take ints, and constants keep those signatures and the existing behaviour unchanged. Each constant has to keep the value its literal had, e.g. fireworks stays 8. Otherwise sounds get swapped. Then the comment about caller numbers can go. Other Game.play callers with literal ids probably exist elsewhere and still need a look. A test should check that each name maps to the sound resource it was registered with.